The cancelled-interview row builds its subtitle by joining the client's first and last name. When either part is missing, the subtitle shows the literal word "null", for example "Jo null", or "null null" when there is no interview at all. The subtitle should show only the names that exist, with no stray "null" text and no leftover space.

In InterviewItemBinding, when cancelledInterview is non-null, the binding reads getClientFirstName and the last name into locals. Otherwise those locals stay null. It then concatenates the first name, a space, and the last name. Java string concatenation turns null into "null", which causes both "Jo null" and "null null". The existing comment says this outright. The fix belongs at the two concatenation points. I'll substitute an empty string for each null part, keep the intermediate first-name-plus-space value as it is, and trim the final result.

Trimming matters for the edge cases. With only a first name, the result would otherwise be "Jo ". With only a last name it would be " Smith". With nothing at all it would be a single space. After trimming these become "Jo", "Smith" and "". The one downside is that trim also strips whitespace that was already in the names, which seems acceptable here. The old comment describes the bug, so I'll rewrite it to describe the intended behaviour. Tests should bind rows with first-only, last-only, both null, a null interview, and both present, and check that the text is "Jo", "Smith", "", "" and "Jo Smith".